The health report screen has two problems. When Android recreates the fragment, for example after process death or a configuration change, it crashes or loses the user it was showing. The fragment needs to survive recreation and still know its user. Also, pull-to-refresh never clears the old records when the server returns an empty list. Stale reports then stay on screen when they should be gone. A refresh that returns nothing should show an empty list.

Right now HealthReportFragment has only a private constructor that takes an SCUserModel. The framework instantiates fragments reflectively through a public no-arg constructor when restoring them, so recreation fails. Even with such a constructor, mScUserModel would be null afterwards. I'll add a public empty constructor. In newInstance I'll put the model into the arguments Bundle, since arguments are retained across recreation. In onCreateView I'll read the model back from there when the field is null. I'll keep the existing private constructor so current callers behave the same. SCUserModel may not implement Serializable, so I guard with an instanceof check. If it isn't serializable, the bundle is skipped and restoration still yields null, so whether the model class is Serializable still needs a look. Passing it through arguments is preferable to a static field or relying on onSaveInstanceState, because arguments are the mechanism the framework restores automatically.

For the refresh bug, the mIsGetNewest handling sits inside the branch that runs only when the list is non-empty. An empty result therefore leaves mList untouched. I'll move the clear ahead of that size check, still inside the type check on t. I'll also call mAdapter.refreshListView right after clearing so the empty state actually reaches the view, and reset mIsGetNewest there. Tests should check that a refresh returning an empty list empties the adapter, that paging still appends, and that a recreated fragment restores its user model.